Invite timestamps are still typed as the old `ji.f` instant type in the invite copy helper, even though the invite models, their serializers and other callers are moving to `kotlin.time.Instant`. In the helper that copies an invite with selected fields replaced, the approval time, the last-modified time and each invite kind's stored date still use `ji.f`. That no longer matches the getters and fields it reads, so it won't compile against the updated models. The helper should take and pass `kotlin.time.Instant` values throughout. Its mask behaviour and per-kind copying should stay as they are.

`InviteUtils.copyWithFields` takes an invite, a new approval time, a new code, a new last-modified time and a mask. Bit 1 of the mask keeps the invite's current approval time and bit 2 keeps its current code. It then checks the values with `zh.k_2.e` and branches on `RoleInvite`, `PersonInvite` and `ClassInvite`, reading each one's `uid`, `stored`, `status` and kind-specific fields to build the copy. Every timestamp here is declared as `ji.f`. The invite types, `NewUserInvite` for example, are switching their `approvalRequiredAfter`, `lastModified` and `stored` fields and getters to `kotlin.time.Instant`. That means `personRoleInfo.getApprovalRequiredAfter()` and each kind's `stored` field no longer assign to `ji.f` locals.

The fix is only a type change. The two timestamp parameters and the locals `approval`, `creationDate`, `creationDate2` and `creationDate3` all become `kotlin.time.Instant`. I am not adding an adapter that converts between the two instant types, because the models, serializers and continuations are all moving to the new type. A bridge would just keep the old type around. The mask logic, the null checks and the branch structure stay as they are.

Whoever calls `copyWithFields` still needs a look, so that they pass `kotlin.time.Instant` values rather than `ji.f`. The constructors of `RoleInvite`, `PersonInvite` and `ClassInvite` probably need the same switch so the copies can be built. There are a few edge cases. When bit 1 is set, the approval time must come from the invite even if the argument is null. When bit 2 is clear, a null code should still fail the `zh.k_2.e` check. A test should copy each invite kind under masks 0 and 3. It should assert that the approval time, code, stored date and last-modified time come through as the expected `Instant` values, and that `uid` and `status` are kept.